The common title bar has no way to give its left or right button a text colour that follows the button's state, for example a dimmed colour when disabled. It also cannot re-render the button icons after their state changes. Screens that toggle title buttons need both, so the bar shows the button's real state.

The title widget already exposes setters such as setTitleCenterTextColor, which takes a plain colour int for titleView. For leftButton and rightButton, callers can only set icons or resources, not text colour. A single int colour cannot follow enabled, disabled or pressed states, so I will take a resource id and resolve it with getColorStateList. That one call covers both a plain colour resource and a selector. The older getColorStateList(int) is deprecated on newer API levels. It stays consistent with a simple call, but that deserves a look.

I am also adding a method that calls refreshDrawableState on all four buttons, including rightButton2 and rightButton3. Callers that flip enabled or selected state can then make the drawables redraw.

A test should check that setTextColorLeft and setTextColorRight pick the state colour from a selector after setEnabled(false). Passing a non-colour resource will throw, so callers must pass colour resources. Callers elsewhere probably need to adopt these methods.